The partner registration map's cluster renderer refers to the clustering library through short names with unclear meaning (g.a.d.a.e.c, g.a.d.a.e.a, and single-letter methods such as O, S, T, J and K). These names do not match the public API of the Google Maps Android utility library (ClusterManager, Cluster, DefaultClusterRenderer), so the renderer cannot be built against that library and is hard to read or maintain. It should work against the library's public API, and clustering, selection highlighting and the clusters-changed callback must behave exactly as they do now.

The renderer today extends a base class named g.a.d.a.e.e.b and takes a cluster manager typed as g.a.d.a.e.c. It overrides single-letter methods: O and S build and update cluster markers, T decides whether a group is drawn as a cluster, N and Q handle single items, and e receives the new cluster set. It gets a cluster's size from b() and its items from a(). It finds markers through J for clusters and K for items. These names have no clear meaning. Judging by what each override does, they line up one-to-one with the public methods of the utility library's DefaultClusterRenderer, Cluster and ClusterManager, so the plan is to use those public names directly.

I map O to onBeforeClusterRendered, S to onClusterUpdated, T to shouldRenderAsCluster, N to onBeforeClusterItemRendered, Q to onClusterItemUpdated, and e to onClustersChanged. J and K both become getMarker. Kotlin picks the right overload because a Cluster and a PartnerPlace item are different types. b() becomes cluster.size and a() becomes cluster.items. I could keep the old names working through typealiases or thin wrapper methods, but that keeps the unclear names in the code. It also would not give the compiler a real check that each override matches a library method. Using the public names means a mistyped override fails to compile instead of being quietly ignored.

Behaviour has to stay identical. shouldRenderAsCluster still returns true only when size is 2 or more. Item selection still compares with equals, not identity. onClustersChanged still calls super first and only then calls the listener, and only when clusterListenerEnabled is true. It passes the set through unchanged, even when it is null. createClusterIcon keeps using the size, while the max-zoom and selected icons keep counting items.size; I leave that split as it is. The comments that name e and "e call it" should be updated to the new method names so they still make sense. I also add !! to the findViewById calls that feed TextView text. Against the library and SDK setup this targets, the result probably needs to be non-null explicitly, and the layouts always contain vClusterCountText anyway.

Other files have to move together with this one. RegistrationClusterManager extends ClusterManager and calls super.setAlgorithm, renderer and cluster() where it used to call i, h and c. RegistrationMapAlgorithm implements Algorithm with getItems, getClusters and addItems. Its cache switches to androidx LruCache with the same size of 7. Because the public interface requires more methods, it also needs addItem, removeItem and the max-distance getter and setter, each clearing the cache where that makes sense.

PartnerMapManager now sets clusterListenerEnabled and clustersChangedListener as Kotlin properties instead of calling setters. It passes the manager itself as the marker click listener and calls setAlgorithm explicitly. A couple of view holders get the same findViewById !! treatment. Other places that reference the old names still need a look.

Tests should pin down these points. A two-item group renders as a cluster and a single item does not. Selecting a cluster resets the previously selected item's icon. clearSelection gives the cluster a freshly built unselected icon. The clusters-changed listener fires only while it is enabled and receives the same set the base class got. Above and at or below the zoom threshold, onClusterUpdated picks the same icon that onBeforeClusterRendered would pick.